Several view-handling methods wrap `findViewById` results in casts to `ImageView` or `TextView` and then call only methods every `View` already has, such as `setVisibility` and `startAnimation`. The affected code is the skin gallery adapter's item views and the alarm-time label in the binary, modern and digital clock skins. These casts add noise, draw redundant-cast warnings, and tie the code to a widget type that does not matter for the call. Clean them up so that behaviour stays exactly the same. Keep casts only where a subtype method is really used, such as `setText`, `setTypeface` or `setTextColor`.

In the gallery adapter's `getView`, when a recycled `convertView` is reused, the code checks `skin_gallery_item_has_prefs` and `skin_gallery_powerpack_ribbon`. It fades or scales them in or out with an `AlphaAnimation` or `ScaleAnimation` of 200 ms and toggles their visibility. It also shows or hides `skin_gallery_item_checked` depending on whether `position` equals `checkedIndex`, and it skips that step when `checkedIndex` is -1. Many of these calls cast the lookup to `ImageView` first, even though `setVisibility` and `startAnimation` are declared on `View`. Some nearby lines already call through the plain `View`, such as the `getVisibility()` checks and the ribbon's `setVisibility`, so the file is inconsistent with itself.

The cause is simply redundant casts. They have no runtime purpose, apart from adding a checked cast that would throw if the layout ever used a different widget for those ids. Dropping them removes that needless coupling. The clock skins show the same pattern: `clock_alarm_time` is cast to `TextView` just to change its visibility.

I could introduce a local variable per view and call `findViewById` once, which would be tidier and save repeated lookups. That changes more structure than this cleanup needs, though, and reviewing it becomes harder than a purely mechanical removal. So I leave every lookup as it is and only drop the casts whose target method is inherited from `View`. In the clock skins, lines that call `setText`, `setTypeface` or `setTextColor` keep their `TextView` cast, because those methods need it. Each call site is judged by the method it invokes, not by the id.

The edge cases are limited. The order of `startAnimation` and `setVisibility(View.GONE)` in the hide branches must stay as it is, because that is the current behaviour. The powerpack ribbon still shrinks to 0.03 of its height, as its comment says. `DigitalSkin` hides with `View.INVISIBLE` where the other skins use `GONE`, and that difference stays. Once the casts go, `ImageView` may no longer be referenced in the adapter. If so, its import becomes unused, and I still need to check whether anything else in the file uses it before removing it.

A test cannot easily observe a removed cast, so compilation and lint are the main checks. The redundant-cast warnings for these lines should disappear and no new errors should appear. For behaviour, an instrumentation check could bind a skin with preferences and a power pack, then rebind it without them. It would confirm that the prefs badge and ribbon visibility toggle as before and that the checked marker tracks `checkedIndex`. For the clock skins, toggling the `showAlarmTime` preference should still show or hide the alarm label, and its text, typeface and color should still be applied.